The coupon screen, its referral page and the friend-referral coupon-code page cannot currently get their dependencies from the app's hand-written Hilt component graph. When these screens are opened, the cast to their injector interface fails, so they crash or cannot be wired in at all. The singleton component needs to serve these three screens the same way it already serves the login, VTS and other screens. That lets the coupon and friend-referral flows open without errors. For now none of them needs any field filled in.

The singleton component class holds a FragmentCImpl and an ActivityCImpl. Each implements a long list of per-screen injector interfaces, such as TimeSelectFragmentInjector, LocationPermissionFragmentInjector, EditAreaActivityInjector and ProfileActivityInjector. Each screen probably casts its generated component to its own injector interface and calls its inject method. Many of those methods are empty, for example inject(LoginFragment) and injectVtsActivity. The coupon module declares CouponActivityComponent and CouponReferralFragmentComponent, and the referral module declares RegisterCouponInjector. Neither impl class implements these yet. That is very likely why CouponActivity, CouponReferralFragment and RegisterFriendReferralCouponFragment cannot be injected: the cast on their side would fail.

The fix follows the existing pattern. FragmentCImpl takes on CouponReferralFragmentComponent and RegisterCouponInjector, and ActivityCImpl takes on CouponActivityComponent. Each gets an override: injectCouponReferralFragment, injectRegisterCouponFragment and injectCouponActivity. All three bodies stay empty. As far as I know these screens have no injected fields, and their view models have no key in the factory map yet. So there is nothing to assign, and I should not invent a view-model factory field.

A separate entry-point class or a second component would go against how every other screen here is wired. It would also need its own lookup on the screen side. Adding interfaces to the impl classes keeps the single-graph shape. I mark the additions with a "bindpay:" comment so they stand apart from the older screens. The method names must match the interfaces exactly. That is why they read injectCouponReferralFragment and injectRegisterCouponFragment rather than the overloaded inject(...) form some older injectors use. I still need to check the interface signatures in the coupon and referral modules.

Other changes also matter. The three screens must be registered in the manifest or navigation graph, and their Hilt-style base classes must cast to these exact interfaces. Later, when their view models get map keys, the inject bodies will need to set factories, as the 3-D Secure dialog and the QR list already do. A test should open each screen through its host component and check that the cast to its injector interface succeeds and that the inject call runs without throwing.